When the download folder is a picked document tree (a content: uri), a finished download is written straight into it. If that folder has been deleted or lost its access, the failure comes out as a generic technical error. The user is not told to re-pick the folder. The failure should instead be reported as the download folder's access error, and it needs a test.

Today the save step in Downloader handles a content: folder by building the tree's root document uri and calling DocumentsContract.createDocument, then copying the file through openOutputStream. A null result becomes TechnicalException E70042. A thrown exception, such as FileNotFoundException when the tree's directory is gone, escapes raw. So a vanished folder shows up as an opaque error rather than something the user can act on. The project already has a document publisher run through ContinuationTask. Kind 0 of that task, given DocumentPublisher and a DocumentUri, creates and writes the document, and it reports a failed create or write as DownloadFolderAccessException. I'd rather route save through that than re-derive the error mapping inline. That makes save suspend, and it runs the task's block inside coroutineScope, casting the result to the uri string. The DocumentsContract import leaves that file.

A test should check two things. First, a download into an installed tree lands at buildDocumentUriUsingTree(tree, "primary:Music/Tone v6-v6.mp3"), and the file on disk is non-empty. Second, after deleting the Music directory, the next download ends FAILED with errorCode "download_folder_access". For this to work under Robolectric, the TreeDocuments test provider has to answer the contract's call methods. createDocument must pick a free name, and deleteDocument must remove the document. A missing parent must throw FileNotFoundException wrapped in ParcelableException, the way the real storage provider does. The test assumes FfmpegProcess is available and runs under a timeout.